InitDispatchCallback no longer compiles against the reworked dispatch and config classes. CdnDispatcher and CacheFlags are now used as singletons with no instance accessor. The stored bean is read through a get-style accessor, and applyRequestChain no longer takes a nullable config. The callback should build again and behave as before: the request chain is applied once, the monitor mode is set, and the log mode falls back to 0.

The callback reaches the dispatcher through CdnDispatcher.instance and the flags through CacheFlags.instance. It reads the stored bean via dispatchBean() and passes the nullable RequestOptions straight into applyRequestChain. The surrounding code now refers to CdnDispatcher directly, as in CdnDispatcher.monitorMode and monitorEnabled elsewhere. So these classes are probably Kotlin objects now, the accessor is getDispatchBean(), and applyRequestChain probably wants a non-null argument. I'll reference the objects directly and switch to getDispatchBean(). I'll guard the call with config?.let so a null config skips the chain rather than forcing a non-null assertion.

The ordering has to stay intact. "first" is computed before setDispatchBean, so the chain is applied only when no bean was stored yet. The duration is still narrowed with toInt(). applyMode still falls back to 0 when getDispatchBean() is null. A test should pin down a few things. The chain applies on the first call only, and never when config is null. The monitor mode is set only for a non-null bean. Mode 0 is used when no bean exists.